The shared view model that requests OSS upload credentials uses inconsistent spellings: the class is RequestOOSViewModel, its method obtainOoSAuth, its LiveData ooSAuthState, and each screen holds it in a field named mRequestOosViewModel. "OOS" misspells the service we upload to, and the mixed casing makes the API hard to find by search and easy to mistype. The view model and every screen that uses it should spell the name as "Oss", in normal Kotlin camel case, throughout. Upload behaviour must not change at all: same requests, same upload keys, same order of setup.

In AuthMainDetailActivity the OSS credential view model is a lateinit property, mRequestOosViewModel, typed RequestOOSViewModel. initViews assigns it through getActivityViewModel. createObserver subscribes to ooSAuthState and, once parseState succeeds, uploads mViewModel.uploadList[mPositionFlag] through UploadManager. The request side calls obtainOoSAuth(split, "shopCardImg") for request codes 3 and 4. Nothing is broken at runtime. The problem is only the naming: the misspelled "OOS" and the odd "OoS" and "ooS" casing. The same names appear in PersonalInformationActivity, CreateShopActivity, ShopManagerActivity and AuthQualificationsActivity, and probably in further places I still need to check.

A typealias or deprecated forwarding members would keep old call sites compiling, but the only callers are our own activities. I would rather rename the class to RequestOssViewModel, the method to obtainOssAuth and the LiveData to ossAuthState, and update every use in one pass, so no second spelling is left behind. The local fields become mRequestOssViewModel. Comments that mention obtainOoSAuth, as in CreateShopActivity and ShopManagerActivity, get the new name too, so they keep pointing at a real member. I need to search the whole project for the old identifiers, including the view model's own file and any XML or data-binding references, because a missed one will not compile.

The rename must not change behaviour. The string arguments stay exactly as they are ("shopCardImg", "userPortrait", "shopHeadPic"). The lateinit assignment in initViews must still run before createObserver reads the property, as the comments in CreateShopActivity and PersonalInformationActivity note. A plain rename keeps that order. No test asserts on the names, so a clean build is the main check. After that I should do one manual upload per affected screen, confirming credentials are requested and the file uploads under the same key.